When the discount list fails to load on the discount selection screen, the app can crash if no list comes back, and when it does not crash the user still gets no sign that anything went wrong. It should survive a failed load and show the error message briefly.

Right now `onResult` in `DiscountSelectFragment` clears `discounts` and then calls `addAll(result)` no matter what the outcome was. The `success` and `error` parameters are never read. If the loader hands back a null `result` on failure, `addAll` throws, which is probably the crash. If it hands back an empty list, the screen just goes blank with no explanation. The comment says the adapter holds this same list, so I need to keep mutating `discounts` in place and not swap in a new list. I'll still clear it on failure, so stale entries don't linger, and only add when `result` is non-null.

For feedback, a short Toast with `error` is enough for a transient load failure. I'll guard it on `getActivity()` being non-null, because the callback can arrive after the fragment has detached. `notifyDataSetChanged` runs in every case.

A test should check that a null result with success false leaves an empty list, does not throw, and does not show a Toast when the fragment is detached.